The response adapters in the adapter2 package, including the one for the Darera direct withdraw result, are built on the project's own JsonCodec contract. They look up scalar adapters through adapterFor. That puts them on a different contract from the Apollo runtime, which expects com.apollographql.apollo3.api.Adapter. We want these adapters to plug straight into Apollo as ordinary response adapters, with no wrapper in between. Their behaviour must not change: the same fields, the same ordering, and the same required-string handling. This matters because it keeps one adapter contract across the generated code and the hand-written code.

DrareraWithdrawResultAdapter is declared as a JsonCodec of MakeDrareraDirectWithdraw. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 maps to depositWalletAddress, 1 to drareraId, 2 to operationId and 3 to userId. Any other result breaks out of the loop. Each field is read through customScalarAdapters.adapterFor<String>(StringType.type). The toJson side writes the four names in the same order. Each value goes through the same lookup, with no null handling. The logic is fine. The trouble is the type it implements and the lookup it calls, which tie it to the local runtime abstraction and not to Apollo's.

The fix is to make the object implement Apollo's Adapter directly and to fetch the scalar adapter through responseAdapterFor<String>(StringType.type). That lookup is probably the one that hands back an Apollo Adapter, not a local codec. I considered keeping JsonCodec and adding a bridge that wraps it in an Adapter. That would leave two contracts alive and add an indirection to every adapter, so I'd rather switch the declaration. The JsonReader and JsonWriter imports here already come from com.apollographql.apollo3.api.json. The fromJson and toJson signatures should therefore line up with Adapter without further edits, though I still need to confirm that the CustomScalarAdapters parameter type is what Adapter expects.

This is not a one-file change. OperationIdResultAdapter, TransactionResponseAdapter2, TypenameOperationIdAdapter and ChatMessageAdapter need the same treatment, and probably more besides. Some of those still import JsonReader and JsonWriter from app.graphql.runtime, so I need to check that those types are compatible with Adapter's signatures. TypenameOperationIdAdapter uses a different lookup form, adapterFor<StringType>(). It should become responseAdapterFor<String>(StringType.type) for consistency. TransactionResponseAdapter2 wraps lookups in nullable from app.graphql.runtime.Adapters. I'll need to check that nullable accepts whatever responseAdapterFor returns. Callers that pass these objects where a JsonCodec was expected also need a look.

For edge cases, behaviour should be identical. An unrecognised key still ends the read loop rather than being skipped. I'll leave the existing comment that describes that as is. The missing-field handling after the loop is not something I'm touching, so whatever it does now it should keep doing. The write order must still match RESPONSE_NAMES, because the comment there states that relationship.

A test should round-trip a MakeDrareraDirectWithdraw through toJson and fromJson using CustomScalarAdapters with a StringType adapter registered. It should assert that all four fields survive and that keys are written in the documented order. A second case should feed the fields in a shuffled order to confirm that selectName indexing still routes each value to the right property. It also helps to compile-check that the object can be passed where an Apollo Adapter<MakeDrareraDirectWithdraw> is required.